The converter factories that pick out their own requests each scan a method's @Headers by hand and compare against their own copy of the dynamic-header string format. That format belongs to the dynamic-header interceptor. The converters should recognise their requests through that one definition, so a change to the format cannot silently stop a converter from matching.

Today `isSharjah` walks the method annotations, looks inside every `Headers` value, and returns true only on exact equality with `SharjahAESHeader.SHARJAH_AES_HEADER`. The config converter does the same scan with a hard-coded `"dynamic-header:com.ralbetec.android.config.library.head."` prefix. Both duplicate knowledge that lives in `DynamicHeaderInterceptor`, which owns `DYNAMIC_HEADER` and parses the value. If the interceptor's key or syntax changes, these matches drift unnoticed. I'll add a static helper on the interceptor that takes the method annotations and a class-name prefix, and builds `DYNAMIC_HEADER + ":" + prefix` itself. Each converter then passes only the class-name prefix it cares about. For Sharjah, that is `SharjahAESHeader.class.getName()`, which also survives a rename of the class.

The check becomes a prefix match, not exact equality. A header naming a class whose name merely starts with `SharjahAESHeader`'s full name would now count, and I accept that. Like the old code, there is no trimming, so a space after the colon still won't match, even though the interceptor trims the name. `SHARJAH_AES_HEADER` may still be used on the API methods; that needs a look. Tests should pin that a method annotated with the Sharjah dynamic header is detected, that one with a config header is not, and that a method with no `Headers` returns false.